TestSpecPanel still refers to the shared application context under its old member names: `mainWindow` for the main window and `bundle` for message lookup. The rest of the codebase now uses the renamed members. Bring this panel in line so it compiles and keeps refreshing views and showing SQL errors as before.

After database and status changes, this panel calls `refreshTrees`, `refreshLists`, `refreshStatus` and `refreshCounters` on `AppContext.mainWindow`, in that order. `showSqlError` builds its dialog from three terms looked up through `AppContext.bundle`. Sibling panels now use `AppContext.mainFrame` for the window and `AppContext.translator` for terms. HolidayEditPanel even moves from a capitalised `Translator` to `translator`. So the old member names here probably no longer exist, and this file would stop compiling.

The fix is a straight rename. I keep the same four refresh calls in the same order after `setShowSelectedOnly`, and the same three message keys ("error.title.Sql_error", "error.content.Sql_error", "error.resolution.Check_sql_access") with the same trailing 0. I won't add any helper or alias for the old names, because the other panels reference `AppContext` directly. Other callers of `mainWindow` or `bundle` elsewhere still need a search. A test should check that the SQL error dialog still shows the translated title, content and resolution, and that the views still refresh after a status change.